The converter for grid references built from a UTM zone, a latitude band, two 100 km square letters and the remaining easting and northing is named `UtmConverter2`. That name hides what it does and invites confusion with `UtmConverter`. It should be renamed so its name reflects the MGRS format it handles.

`MgrsParser` takes the zone digits from regex group 1 and the band and square letters from a character list, then hands them to `UtmConverter2.INSTANCE.fromUtm`. In `CoordinateFactory`, case 0 goes to `UtmConverter.fromLatLng` and case 1 goes to `UtmConverter2.INSTANCE.fromLatLng`. The class's own doc comment describes the MGRS layout, so the "2" suffix is the only thing that sets it apart from plain UTM. I'm renaming the class to `MgrsConverter` and keeping its singleton `INSTANCE`, private constructor and method names, which keeps every caller a mechanical swap. I'm leaving `fromUtm` as is, even though the name is a little odd, so the change stays a pure rename.

The import and the call in this parser have to change, and so does `CoordinateFactory`. Any other references still need a look, for example code that goes through reflection or string class names. Existing parser tests should keep passing unchanged apart from the class name. They should confirm that an MGRS string still resolves to the same `GridPosition`, and that the two `CoordinateFactory` cases still go to different converters.